Two problems on the main menu. First, the update prompt compares version names as plain text, so it gets numbered versions wrong. A user on 1.9 is never told about 1.10, and a user on 1.10 could be offered 1.9 as an "update". Versions should be compared number by number, so the prompt appears only when the server's version really is newer.

Second, after the user denies storage access and picks "don't ask again", the app keeps asking. It should stop re-prompting in that case. A denial without that choice should still bring the request back as it does now.

The update check reads the server's "Version" from the first row of the JSON and compares it with Utils.getVersionName() using String.compareTo. It prompts when the result is below zero. Comparing text character by character puts "1.10" before "1.9", so the check is backwards once any part of the version reaches two digits. I will add a small static helper that splits both strings on dots and parses each part as an integer. A shorter version gets zeros for its missing parts, so "1.0" equals "1". The helper returns the first non-zero difference. I considered padding the parts with zeros and comparing strings, but parsing is simpler and handles any width. A part that is not a number makes Integer.parseInt throw. That exception lands in the existing catch, which prints the stack trace, so a malformed server version shows no prompt instead of crashing. The helper is worth unit tests: 1.9 against 1.10, equal versions, differing lengths such as 1.2 against 1.2.1, and a non-numeric part.

The permission callback first passes the result to tutorialFragment. It then calls requestStoragePermission() again for every result, whatever the request code. The point is that a plain denial brings the prompt back. But once the user has chosen "don't ask again", the system denies at once. This probably puts the app in a loop of requests and results. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the case after an ordinary denial but not after "don't ask again".

I am leaving the forwarding to the fragment unchanged, and this needs the ActivityCompat import. The rationale check is false after a grant as well, so a grant also skips the re-request. I still need to check what requestStoragePermission itself does when access is already granted. The permission behaviour is probably easiest to confirm by hand on a device: deny once, then deny with "don't ask again".